The story player's comment dialog can't be trusted to find its own resources. Its layout, every view it looks up, its click handling and its window animation all use bare integer IDs that nothing in this app's resources ties to, so the dialog may inflate the wrong layout or crash on a missing view. It should use this app's named layout, view IDs and animation style. Also, asking for the comment tab (any tab other than "tab_watcher") should open the comment page, which is the last page, rather than a hard-coded second page.

Right now StoryPlayVideoDialog inflates its root view with the literal 2130970109. It then finds the close button, tap-block view, mask, two tab labels and the ViewPager by other literal integers, sets its window animations with 2131624605, and in onClick it switches on the same literals. None of these numbers is tied to a name in this project's resources. The generated R for com.tencent.qim will hand out its own values, so any of these lookups can return null or the wrong view, and the layout inflation can fail outright. That is the core problem, and it is why the dialog is fragile.

The fix is to import com.tencent.qim.R and refer to each resource by name. The names are R.layout.story_play_video_dialog, R.id.story_dialog_close, story_dialog_tap_block, story_dialog_mask, story_dialog_first_tab, story_dialog_second_tab, story_dialog_pager and R.style.StoryPlayVideoDialogAnim. The other new pieces in this package, QQStoryCommentLikeView and its adapter, already take their resources from com.tencent.qim.R, so this keeps the package consistent. I could keep the literals and make the resource files match them, but that ties the build to fixed ID values and leaves the code unreadable. Named references are the obvious choice.

One thing I need to check is the onClick switch. Using R.id values as case labels only compiles if those fields are compile-time constants. That holds in an application module but not in a library module, where I would have to fall back to an if/else chain on view.getId(). The comments about gravity 80 and soft input mode 16 stay as they are. I am not touching those calls.

The second issue is in selectTab. Unless the dialog is comment-only or the name is "tab_watcher", it calls setTab(1). The comment list is the last view added to the list that feeds the PlayerDailogAdapter. So "the comment tab" really means the last page, and 1 is only right when there happen to be exactly two pages. I will use this.pageCount - 1 so the choice follows the real number of pages. I still need to look at where pageCount is assigned and confirm it is set before selectTab can be called. If it were still zero at that point, setTab would get -1. With a single page, pageCount - 1 gives 0, which is correct. The comment-only and "tab_watcher" paths still go to tab 0, and I am updating the comment above the method to say this.

Beyond this class, the layout, the six IDs and the StoryPlayVideoDialogAnim style all have to exist in the app's resources under those exact names. The view types have to match the casts: ImageView for close, ViewPagerTapBlockView, TextView for both tabs, and ViewPager. Otherwise the crash just moves from the missing ID to a ClassCastException. The story_comment_* resources that QQStoryCommentLikeView uses need the same check.

For tests, I want an instrumentation test that builds the dialog and calls initViews, then asserts that every looked-up view is non-null and has the expected type. It should also click close, the mask and each tab, and check that close dismisses the dialog, the mask only hides the keyboard, and the tabs switch pages. For selectTab, I want to confirm three things. "tab_comment" lands on pageCount - 1, both with two pages and with a different page count. "tab_watcher" lands on 0. And comment-only mode lands on 0 whatever name is passed.